The download module's generated DAO and its callers refer to types with unclear short names instead of the real ones. The DAO's suspend methods declare b0_2 as their result type where Kotlin's Unit belongs. The download listener overrides methods named e0, j0 and p0. Callers cast repository.value to reach the DAO. This code is hard to read and does not line up with the Kotlin or FileDownloader APIs it uses. It should use the real types and names: Unit, the FileDownloader listener and task types, and direct repository access.

Right now deleteByVideoId and markAsDownloaded in the DAO implementation take a Continuation<? super b0_2>. They build a Callable<b0_2> for CoroutinesRoom.execute and return b0_2.a after a successful transaction. From the Kotlin side these are plain suspend functions returning nothing, so the continuation type has to be kotlin.Unit and the callable has to return Unit.INSTANCE. With the odd type the generated Java only lines up with DownloadDao if that type means the same as Unit, which is unclear. I'll swap the import, the generic arguments and the return value in both methods. Nothing else in those bodies changes. The statement is still acquired, bound, run inside a transaction and released in the outer finally. An id or videoId with no matching row still updates nothing and still completes normally.

This isn't only one file. DownloadCallback moves onto FileDownloadSampleListener with completed, error and progress. It reads task.path, task.isPathAsDirectory and task.filename, and uses FileDownloadUtils.generateFilePath when the path is a directory. Callers stop casting repository.value and use repository.dao directly. The view model's rendezvous Channel, which allowed only one collector, becomes a MutableSharedFlow of DownloadState that callers emit into. The insert and update adapters switch from field access to the entity's getters. The repository and entity probably need matching changes, and I still need to check those.

A test should cover both DAO methods. Each should return Unit.INSTANCE and leave the statement released afterwards, both for an id that matches a row and for one that doesn't. If the update throws, the transaction should end without being marked successful and the statement should still be released. For the callback, a directory path plus file name should give the joined path. A directory path with no file name should emit nothing.